When a place name is handed to the Amap or Baidu map apps for viewing or navigation, it goes into the link raw. Names containing characters such as "&", "|", "#", spaces or non-ASCII text can corrupt the link, truncate the name, or break the other parameters. The place name should always arrive intact as one value, so the right destination shows in the map app.

ShowLocationNavChooser builds its map links by plain string concatenation. The Amap viewMap link puts the "keyWord" extra straight after "&poiname=", and the Baidu direction link puts it after "|name:". The comment even says the name is joined without URL encoding. A name holding "&" would start a new query parameter. In the Baidu link, "|" separates the fields, and a "#" would cut into the "#Intent;…;end" part that Intent.getIntent parses. I want to wrap the name in Uri.encode at both places, since that is the Android helper that yields a single safe component. The alternative is a Uri.Builder rebuild of each link, but that would re-encode the deliberate "|" and "," separators and "示例应用" the map apps presumably expect. Encoding only the variable name is the smaller, predictable fix. The numeric lat/lon and fixed source names stay as they are.

I will update the comment to match. The same raw joining probably exists in ShowLocationActivity for the Amap app and the mo.amap web fallback, so those need the same treatment. One edge case: if "keyWord" is missing, getStringExtra returns null. It is worth checking how Uri.encode handles a null input. The navigation tests should assert the exact data strings with the encoded name, for a non-ASCII address, across Amap, chooser and Baidu paths.